In the match-report PDF export, some local names make the code harder to read than it needs to be. The arrays holding the comma-separated parts of the female and male place strings are called `place` and `place1`, which says nothing about their contents or which person each belongs to. The table of divisional charts is called `F_table` even though it holds both the female and the male charts. Please give these locals clear, symmetric names so the code reads correctly. The exported PDF and all parsed values must not change.

The constructor splits `placeF` on commas into an array named `place`. It reads latitude, longitude and time zone from indices 1, 2 and 3 through `General.LatLonToDouble` and `General.TimeZoneToDouble`. It then does the same with `placeM` into an array named `place1`. The names give no hint that these are split fields, and `place1` does not say it is the male side. It also sits awkwardly beside the `PlaceF` and `PlaceM` fields, which hold the whole unsplit strings. A reader can easily mix up `place` with `PlaceF`, or wonder what "1" means.

I plan to call the arrays `placeFieldsF` and `placeFieldsM`. This matches the F/M suffix already used by `LatF`/`LatM`, `TimZoneF`/`TimZoneM` and `PlaceF`/`PlaceM`. "Fields" matches the existing comment, which speaks of comma-separated fields. Only the names change. The indices, the parsing calls and the `// Converting to DD.dd format` comments stay exactly as they are. So the existing rule that each place string needs at least four fields still holds word for word. I would rather not fold this into a shared helper or add validation here. That would change behaviour, and this task is meant to be a pure readability pass, like the renames going into the other export classes at the same time.

The chart block builds a two-column `PdfPTable`. The loop runs while `i < 2`. Each pass adds a female chart cell from `GetSvargaFemale` and then a male chart cell from `GetSvargaMale`. The table is then passed to `document.add`. Calling it `F_table` suggests only female charts, which is wrong. The "// Female Svargas" comment just above it makes that reading even more likely. `chartTable` describes what it actually holds. The caption strings passed to `DrawRasiCharts` and the `cptn` array are left untouched. I am not interpreting or rewording them.

Before renaming, I need to check that `placeFieldsF`, `placeFieldsM` and `chartTable` do not shadow or collide with any field or other local in this class. I also need to catch every use of the old names. These are locals, so the compiler will flag any missed reference, and nothing outside these methods should depend on them. I still want to confirm that `F_table` is not reused later in the same method beyond the `document.add` call.

A test should show that nothing observable moved. For sample female and male place strings with four or more fields, `LatF`, `LonF`, `TimZoneF`, `LatM`, `LonM` and `TimZoneM` should come out equal to what the current code yields. `PlaceF` and `PlaceM` should still hold the full original strings. The generated match PDF should still contain the same chart table: two columns and four image cells, alternating female then male, followed by the same credit paragraph. A quick comparison of a PDF produced before and after the rename would be enough to confirm this.